The tracker interface and the runners that use it have unreadable method names such as Executable and Daemon_2, and the tune view's constraint panel sits behind a field called cardHelper. This makes the record and tune loops hard to follow and easy to misuse. The names should say what each call does, and runtime behaviour must stay exactly the same.

In TuneRunner the main loop runs while the robot is playing, the thread is not interrupted, and tracker.Executable() returns true. Judging by its use, that call really answers whether the tracker is still connected. On the first pass into recording, the code calls tracker.Daemon_2() to clear the tracker's filtering queue before composing with the start pose. Later it asks tune.view.cardHelper.License(goal) for a goal pose and falls back to robot.readTcpPose when that returns false. The interface behind the tracker is being given descriptive names: isConnected, resetFilter, connect, disconnect, and so on. The view field is becoming constraintPanel, matching the new name of the license_3 field TrackRunner uses on its program view.

This is a rename only, so I keep every condition, ordering and fallback as it is. I leave License on the panel alone in this pass, because only the field name changes here. TrackRunner and TeachRunner need the same tracker renames, and any other implementers of the interface probably need updating too. Beyond a clean compile, a test should pin that the loop still stops when the tracker is no longer connected. It should also check that the filter reset still fires only on the pass that enters recording.